The feedback test rates an order, picks a reason, types a note and taps Proceed, then goes straight on to tap "Done". It never checks that the thank-you screen appears. A broken confirmation step could slip through. The test should confirm that "Thank you for your feedback" shows before the patient finishes.

Right now FeedbackTest chains `click(R.id.buttonProceed)` straight into `clickAny("Done")` and then awaits MainActivity. Afterwards it checks only that the order's rating on the server is 4. So the test proves the rating is saved and that some "Done" control exists. It does not prove the patient sees the thank-you message. The sibling tests are gaining the same kind of on-screen checks through `run.texts()`, such as the attribution question, the ready-for-collection banner and the selected count. This test should match them.

I'll break the chain after Proceed and assert that "Thank you for your feedback" is in `run.texts()`. I'll pass `run.texts().toString()` as the failure message so a miss prints what was actually on screen. That needs an import of `assertTrue`. I keep `clickAny` for Done rather than an exact click, because I'm only tightening the confirmation check. I'm not changing how the flow is driven.